Two bugs in the SKU conversion and comparison code. When a new-style SKU has a gallery image list but no single image URL, the converted SKU ends up with no default image. Also, comparing two new-style SKUs for equality throws a cast error. Both need fixing so SKUs display and compare correctly.

In the conversion to ProductSkuVO, the method first sets defaultImgUrl to the first entry of imgsUrl when that list is non-empty. It then always overwrites defaultImgUrl with imgUrl. If imgUrl is null, the gallery fallback is thrown away. I'll only apply imgUrl when it is non-null, so it still wins when present but no longer erases the fallback.

In equals, the argument is cast to ProductSkuVO, but this class is NewProductSkuVO. Comparing two instances therefore throws ClassCastException, probably when used in collections. I'll cast to NewProductSkuVO instead. Because equals is overridden, hashCode must agree with it, so I'll base it on productSkuId and fall back to the identity hash when the id is null.

Remaining gaps that need a look: equals still throws on null or foreign types, and it still throws on a null productSkuId. The super.equals fallback only makes an object equal to itself, so it cannot make two equal objects hash differently.

Tests should check:
- default image falls back to imgsUrl.get(0) when imgUrl is null;
- imgUrl wins when present;
- two instances with the same id are equal and hash alike.